The certification-details edit screen, and some code around it, is full of casts that do nothing. Results of getJSONObject are cast back to JSONObject, and codeDesc strings from getString are cast to String, all wrapped in extra parentheses. These lines are hard to read and trip the IDE's redundant-cast warnings. The code should read plainly without them. Behaviour has to stay exactly the same: the same fields are read from data.items, and the same codeDesc toast appears on failure.

In the response handlers of this activity, a successful result ("0000") is read through jsonObject.getJSONObject("data").getJSONObject("items"). That value is then cast to JSONObject again, even though it already is one. On the failure branches, ((JSONObject) msg.obj).getString("codeDesc") is cast to String before it goes to UIHelper.ToastMessage, and getString already returns a String. These casts do nothing at runtime. They only add noise and warnings. The cast on msg.obj is different and has to stay, because Message.obj is an Object.

I'll only drop the casts and parentheses that are truly redundant, and leave the structure and the order of calls alone. I could also pull a small helper out for the repeated data.items lookup, but that changes the shape of the code, and this cleanup should stay mechanical. The same pattern appears in the RegisterActivity handler. There, the cast on AppException.run(e) is redundant because it is assigned to msg.obj, so it goes. The cast on get("items") stays, since get returns Object. The abstract modifiers on the OnImageDownload interface are implied, so they come off too. Other files probably have the same leftovers and still need a look.

No behaviour changes, so there is no new logic to test. Still, a quick check should confirm a few things. A "0000" response still fills p03_name and p03_phone from realName and mobile. An upload still reads imgPath. A non-success response still toasts the codeDesc text unchanged. The build should come out with fewer redundant-cast warnings.